The link-card editor sheet takes its content-padding scope as a type with the opaque name `ti2`. Readers of `formContent`, `formContentEntry` and their callers cannot tell from the signature what that parameter stands for. That makes the composable hard to follow and easy to misuse. The type should carry a descriptive name everywhere it appears, and behaviour must not change.

Right now `formContent` and its public wrapper `formContentEntry` take a `contentPadding` parameter typed as `ti2`. It is imported from `unnamed`. `formContent` only touches it through `contentPadding.getClass()` before the composer work, which is just a null check. The caller in `LinkCardScopedContent` casts its `scope` argument to `ti2` when it forwards to `formContentEntry`. The parameter name already says what the value means, but the type doesn't. That mismatch is the whole problem. I'll rename the type to `ContentPadding`, which matches the parameter name and reads naturally next to the other named scope types like `RowScope`.

I'm renaming the type itself, not adding a wrapper or alias. That keeps a single identity, so the cast in `LinkCardScopedContent` stays a plain cast and no adapter is needed. It does mean every reference has to move together. That covers the import and both signatures here, plus the cast in `LinkCardScopedContent`. Other users of `ti2` elsewhere in the project probably exist and still need a check. The type's own declaration presumably changes in another file.

Nothing about runtime behaviour should shift. The null check and the argument order stay the same. There's no new logic, so a test only needs to show that the project compiles and the editor sheet still renders with padding applied as before.